The "My" screen's click handlers call string helpers through a utility class named just `u`, with methods `u.g` and `u.a`. Nobody can tell from these names what they check. That makes it hard to confirm when the trace settings page opens for a channel, or which "more" entry fires which action. The same opaque helpers appear across several screens. I want these checks to read plainly, as an emptiness test and an equality test, using the library's named string utilities. The screen's behaviour must stay exactly as it is today.

Today FragmentMy uses `u.g(live.getId())` in two list click handlers. If that holds, the handler builds the "/ivplayer/settingstrace" route with `INTENT_KEY_INDEX` set to 1 for one list and 0 for the history list. It then navigates with request code 11001. The "more" list compares `moreData.getTitle()` through `u.a` against four literal strings. Those literals pick the clean-data dialog, the QR code page, or "/jtv/settingsmore" with `function_index` 0 or 1. A title that matches none of them does nothing. The logic is fine. The helper names just hide what is being tested.

From the call sites I read `u.g` as "is empty" and `u.a` as an exact equality check. Across the related screens, `u.b` is probably the case-insensitive comparison. That is why I map `u.g` to `StringUtils.isEmpty` and `u.a` to `StringUtils.equals`, not `equalsIgnoreCase`. Using `equalsIgnoreCase` here would quietly widen which titles trigger an action.

I considered writing inline null and length checks or calling `String.equals` directly. That would bring back null handling on `getId()` and `getTitle()` that the helper already covers. It would also drift from the other screens, which are moving to `StringUtils`, `ScreenUtils` and ARouter at the same time. The title literals and route paths stay unchanged. The comment above the first handler still says "When u.g holds". It probably wants rewording so it names the emptiness check.

The edge cases are a null id and an empty id. Both must still open the trace settings page, with index 1 from the first handler and index 0 from the history handler. A title of null, or one with different case, must not match any action. Every other file that imports `com.blankj.utilcode.util.u`, `r`, or the old route helpers needs the same treatment, or the build breaks once those imports go. A test should pin four things: null and empty ids both navigate with the right index and code 11001, a non-empty id does not navigate there, each of the four title literals triggers its own action, and an unmatched title does nothing.